The license recovery screen is hard to read and maintain. Where it uses the base modifier and looks up its title, help text and secret label, it calls short helpers with unclear names, so a reader cannot tell what each call does without tracing it. The same pattern appears on other screens, such as the Stripe web dialog and the rating row. I want these spots to call the standard Compose modifier companion and string-resource lookup by their public names. The screen must look and behave exactly as it does now. Only the code should become clearer.

The recovery content is a Function3 whose body does a bit test on the changed flags before it composes anything. In the outer branch it passes a modifier built from `x1.o_2.n` into `h0.a2_2.e(..., 1.0F)`, then hands that to `g1.m_2.c` together with the inner lambda. In the inner branch it stores `x1.o_2.n` in a local `companion` and uses it for the padded column modifier and later for the copy button modifier. Three texts, the title, the help line and the secret label, get their strings from `cn.b_2.V(R.string..., composer2)`. Nothing is broken at runtime. The issue is that `x1.o_2.n` and `cn.b_2.V` mean nothing to a reader, so every screen that repeats them is harder to review.

From how they are used, `x1.o_2.n` is the empty Modifier companion that every modifier chain starts from, and `cn.b_2.V` takes a resource id and the composer and returns a String, which is a composable string-resource lookup. I plan to call `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. The public stringResource entry point takes one more argument, the `$changed` flags. I pass 0, which is what a call site with no known-stable arguments would pass, so no recomposition is skipped that was not skipped before.

I could instead rename `x1.o_2.n` and `cn.b_2.V` where they are defined, since every screen would then read better in one step. I prefer to go to the real Compose names at each call site. They are what anyone who knows Compose expects, they need no project-local wrapper to understand, and other screens are being moved the same way, for example StripeWebDialog for its base modifiers and the expired message. I keep the edit mechanical. Bit tests, group keys, default masks like 131070 and 262142, and the `r1.i_2.c` lambda keys all stay untouched, because changing them could shift composition slots.

One thing I need to check is types. `companion` keeps its declared type `x1.o_2`, and `h0.a2_2.e`, `h0.c_2.z` and `h0.a2_2.i` keep their parameter types. This only compiles if `Modifier.Companion` is assignable there, which is probably so if `x1.o_2` is the companion's type, but I still need to confirm it. I also need to confirm that `cn.b_2.V` does nothing beyond the plain lookup, such as formatting or caching, before I treat the two calls as the same.

Related files need the same care. StripeWebDialog and ScreenContent3 are moving to these names too, along with typing the `getEmpty()` marker as Object, and LicenseContentLambda is moving its `onPairClick` field and its callback parameters to `kotlin.jvm.functions.Function0`. At least one `cn.b_2.V` call, the Stripe instructions text, is left as it is for now, so the old helper cannot be removed yet. Any other uses in this file outside the spots I am editing probably deserve the same treatment but still need a look.

A test should show that the recovery screen renders the same three strings in the same order with the same styles. The title uses the typography entry `g`, and the help line uses `ColorPalette.secondaryText`. The outer modifier's 1.0F argument and the 20 column padding should give unchanged layout. The recover button should still be disabled while `busy` is true, and the copy button should still call `onCopy`. A screenshot or semantics-tree comparison against the current build would pin this down best.